The per-queue entry type that the ad loader caches store and hand out has a vague, generic name. It says nothing about what these entries are for: they wrap an ad loader and sit in sorted queues, so their order sets which loader is tried first. The entry type should get a name that makes its priority-ordering role clear. Every cache, interface and consumer that stores, returns or iterates these entries should use that name. Behaviour, ordering and output must stay exactly the same, because this is only a clarity fix for people reading the loading and priority code.

Today `AdLoaderCache2` extends `LoaderQueueCache` and overrides three lookups. `getLoaders` and `getLoadersByKey` return `Set<AdEntry>`. `getAllLoaderSets` returns `Collection<? extends SortedSet<AdEntry>>`. They delegate to `getEntries` and `peekEntries` with a prefixed key and to `getAllQueues` with no key, and wrap each call in the same elapsed-time guard. The dump method reads `queues` as a `ConcurrentSkipListSet<AdEntry>` and appends each `entry.loader.describe()`. `AdLoaderCache` has the same shape through `getEntries2` and `getAllSets`. These sorted sets are what `AdPreloadManager2`, `AdPriorityChecker` and `AdLoadDispatcher` walk to pick loaders, so the entry's main job is to carry priority ordering. The name `AdEntry` hides that.

I am renaming the type outright to `AdPriorityEntry`. I am not adding a subclass or a wrapper next to the old type. Java generics are invariant, so a `Set<AdPriorityEntry>` can never stand in for a `Set<AdEntry>`. A half-migration would mean casts or parallel overloads across the caches and dispatchers, which is worse than the vague name. Because these methods carry `@Override`, the signatures in `LoaderQueueCache` and in the interfaces the two caches implement have to change together with them. The `queues` field's element type, `getEntries`, `peekEntries` and `getAllQueues` probably need the same update, though I still need to check each one. In `AdLoadDispatcher` the factory call `AdEntry.create(target)` becomes `AdPriorityEntry.wrap(target)`, so the entry class itself gets renamed along with its static factory. The unchecked cast of `entry.second` to `Collection<SortedSet<...>>` also has to follow the new name, or the loop stops compiling.

Nothing about logic should move. The key prefixing, the timing checks and their thresholds, the iteration order of the skip lists and the dump's string building all stay as they are. A test should fill a queue with several loaders of differing priority and check three things: `getLoaders`/`getLoadersByKey` return them in the same order as before, `getAllLoaderSets` exposes every queue, and the dump string is unchanged. A test of the dispatcher's candidate collection should show the same loader picked as before.